BioSiteApiLookup depends on types and methods with unclear names (k, a_2, b()), so nobody can tell what it extends or what its lookup method does. It should read as an ordinary Kotlin no-argument function that builds BioSiteService through the standard Retrofit API, matching the other service lookups.

Right now BioSiteApiLookup extends k and implements r0.r.b.a_2<BioSiteService>. Its only behaviour is b(), which casts the result of ApiClient.INSTANCE.retrofit.b(BioSiteService.class). What the class is meant to be is clear from its shape: a singleton zero-argument function that asks the shared retrofit for a service. The names hide that. I'll base it on the Kotlin runtime's Lambda and Function0, rename the method to invoke, and call retrofit.create. I'm keeping the INSTANCE singleton and the cast, so behaviour stays the same: it still builds the service from ApiClient's shared retrofit and its interceptors.

The other lookups (Tag, Post, Login, Device, UploadUrl, Preferences, Account) get the same treatment so they stay uniform. Anything that calls b() on these lookups has to switch to invoke(). I also still need to check that ApiClient.retrofit is typed as Retrofit, because otherwise create won't resolve. A test should confirm that invoking INSTANCE returns a non-null BioSiteService built from ApiClient's retrofit.